The Robolectric UI tests copy the same long setup from test to test. Each test in StartActionPlanScreenTest opens Hilt's MainActivity, puts the app's navigation graph under a NavHostController the test holds, and waits until the graph has a destination. The action-plan test and TordaRaScreenTest also both script the whole photo round trip by hand. That means faking the camera intent, writing a JPEG into the cache, returning the result and pressing Save on the drawing screen. Any change to that flow has to be made in several places. I want each test to state these steps once, through shared helpers, and keep the same behaviour it has today.

Right now StartActionPlanScreenTest has two tests, and each one repeats the same graph startup block. It casts Semantics.hiltActivity() to MainActivity and declares a lateinit NavHostController. It calls setContent with rememberNavController and AppNavigation, passing in the activity's appErrorManager and syncManager. Then it waits until nav.currentDestination is non-null. The action-plan test goes further and spells out the camera flow by hand. It waits for an activity-for-result start and checks that the intent's action is ACTION_IMAGE_CAPTURE. It writes a 40x40 JPEG to the cache file named by the last segment of the EXTRA_OUTPUT Uri, and delivers RESULT_OK. It waits for "Stroke" to appear, then clicks the clickable node whose content description contains "Save". TordaRaScreenTest repeats that photo sequence almost word for word.

The photo sequence goes into the shared Semantics object as takePhotoAndSaveDrawing(activity), because two test classes use it. Each test then makes one call and keeps its own check for "Captured Images" afterwards. The graph startup is only repeated inside this one class, so I make it a private startGraph() there. It returns the activity and the controller as a pair that each test destructures. I could move startGraph into Semantics as well, but it depends on MainActivity's fields and on AppNavigation. I leave it local until another class needs it. The wait inside startGraph keeps its runCatching. Reading the lateinit nav before setContent has composed would throw, and runCatching turns that into false.

Moving the photo steps out leaves several imports in both test files unused. In this file that is Activity, Bitmap, Uri, MediaStore, SemanticsProperties, getOrNull and File. TordaRaScreenTest loses the same set. SemanticsActions stays, because the local button lookup still checks for OnClick. assertEquals should stay too if the first test still uses it. I need to check that, since the camera-intent assertion was one of its uses here.

On the production side, the route string for the drawing screen is built in two places. photoPreviewRoute encodes a file Uri built from a path. onPhotoCaptured concatenates "drawing_screen/", the encoded content Uri and the itemId by hand. I pull both into a drawingRoute(photoUri, itemId) function. photoPreviewRoute then calls it, and onPhotoCaptured navigates to it, which keeps one encoding rule for both. The comment in AppNavigation on the drawing_screen composable names the route builder, so it should now point at drawingRoute. I also tighten a comment in ChecklistScreenContent. The pending-item submit there applies to the audit form, and the action plan's rows are drawn above it.

There are a few edge cases. The helper has to keep the cache-file convention exactly: the file is the Uri's last path segment under context.cacheDir, which matches the file provider's "cache" root. That means the helper must reach the application context itself, or get it passed in. It should also keep the ACTION_IMAGE_CAPTURE check, so a wrong intent still fails loudly. The wait for "Stroke" before clicking Save matters too. Without it, the Save lookup could run before the drawing screen has composed. onPhotoCaptured still does nothing when the itemId or the Uri is null.

The tests should behave exactly as before. In both classes, after the helper runs, "Captured Images" has to appear on the form, and the later Comment/SUBMIT and Submit steps still pass. If drawingRoute ever changed its encoding, these end-to-end tests would catch it, because they go through the real camera callback and the drawing screen.